Duplicate-type errors print as "g: Duplicate type PFoo", without any line or column. Every other grammar error gives a position. This makes a clash hard to find in a large grammar. When the type comes from a declaration in the grammar file, the message should point at where that declaration is.

Right now errorDuplicateType in Errors takes only a Type and calls error with the canonical name and false, so the message never has a location. Other methods such as errorRedefinition already take a Token and print "g:line:col:". The Type interface carries no source position, so errorDuplicateType has nothing to report. I want NamedType to expose a token that is null by default, since built-in types have no declaration. Subclasses like AstAltType can then override it; for an alternative it is the alt name, or the node's own token when the alt is unnamed. I would rather check for NamedType and a non-null token than change the Type interface or every call site, because that keeps the change local. Any type that still has no token falls back to the old positionless message.

Other NamedType subclasses, probably the token and production types, still need to override getToken so TId and PFoo get positions too. The GrammarSystemTest expectation then needs updating: TId at 3:3, PFoo at 11:3, AFoo at 11:7.